In the portrait video viewer, showing or hiding the player controls toggles a layout named `overlayLayout`, but it should toggle the banner/remove-ad container (`actLRelativeLayoutBannerRemoveAd`) so that it appears and disappears with the controls. Also, when the launched result comes back OK, the viewer should delete the item and close itself, not run a generic OK handler.

Right now the controller-visibility callback in VisibilityListener, in both branches of its switch, casts `activity.binding.overlayLayout` to ConstraintLayout. It sets it to visibility 0 when `i == 0` and to 8 otherwise. That is the wrong view: the one that should track the controls is `actLRelativeLayoutBannerRemoveAd`. The show/hide logic itself is fine, so I only change which binding field gets toggled, in both branches. The 0/8 mapping and the ConstraintLayout cast stay the same. I should check that this binding field really is a ConstraintLayout in the layout XML, or the cast will fail at runtime.

The activity-result handling has the same kind of problem. On result code -1 it calls `activity.onResultOk()`, but the wanted behaviour is `deleteAndFinish()`. I point it there and still leave any other code, such as a cancel, as a no-op. Related wiring elsewhere, such as DeleteClickListener now dispatching through ClickDispatcher and the added @JvmField/@JvmStatic accessors, probably supports Java callers like this one. A test should pin down that each visibility value toggles the banner container, and that only an OK result deletes and finishes.